The task dispatcher no longer matches the types the rest of the app now uses. The connection use case now exposes its Wi-Fi Aware handle as the shared Aware session base instead of the old store interface, and device-found events now go through the connection listener. The dispatcher still casts to and calls the old store, connect-request, continuity-device, profile and BLE GATT types, so it won't build against the current model. It should use the current types again while behaving exactly as before: the same order of store-then-announce and the same connect-flag rule.

The dispatcher handles several kinds of deferred work through `primary`, `secondary` and `tertiary` fields that it casts per kind. Three branches rely on types the rest of the code has moved away from. The continuity branch casts its device to `ContinuityDevice` and its result to `DeviceProfile`, then stores the device in `devices` and emits `DeviceEvent.added`. The peer-connect branch reads `connectionManager.awareStore` as an `AwareStore`, downcasts it to `AwareStoreImpl` and builds a `PeerConnectRequest`. The buddy branch treats its primary as an `IBleGattBase` and reads `ioExecutor` as the social repository. The cause is plain. `ConnectionResponseUseCase.awareStore` is now typed `AwareSessionBase`, and the use case itself now emits `ConnectionListener.found(peer)`. So the old casts and calls no longer fit the objects that arrive here.

I'll retarget each branch to what its callers now pass in. In the Aware branch the field already has type `AwareSessionBase`, so the `AwareStoreImpl` downcast isn't needed and I assign it straight through. The request becomes a `PeerState` built from the same `peerInfo` and flag. It goes into `peers` under `peerInfo.address`, is logged with `logTag` under "connectPeer", and is passed to `connectPeer`. I'm keeping the order the comment describes: store under the address first, then connect, with a newer request for the same address replacing the older one. The flag stays exactly as it is: PRE_TRANSFER in `connectionSession.attempts` or `connectionSession.closed`, with the trailing `&& true` having no effect.

In the continuity branch the device becomes a `ContinuityDeviceEvent` and the profile becomes a `CloudDeviceEntry`. The name still comes from `name`, but the model now comes from `modelName`. Storage goes into `devicesById`, keyed by `deviceId`, and the announcement goes through `deviceListener.accept(ConnectionListener.found(...))`. I'm keeping the existing sequence: copy the profile values, log with the cause string, store, then announce. That way listeners still see the profile name and model, and a device with the same id still replaces the earlier entry. Using `ConnectionListener.found` matches how the use case now announces peers, so both paths emit the same kind of event.

The buddy branch now casts its primary to `BuddyCertificateRepository` and takes the social repository from `accountRepo` before calling `getBuddyApi`. In `getBuddyInfo`, the proxy returned by the session's `getProxy()` was held as a `BinderHandle`. I'll hold it as a plain `Object`. That drops the dependency on that type and leaves the call unchanged, but I still need to check how the proxy is used further down, to be sure it isn't dereferenced as a `BinderHandle` there.

Alongside these, the imports for the old Aware, GATT, device-event, profile and binder types go, and the new ones come in. Whoever builds these dispatcher instances must now put matching objects into the slots: a `BuddyCertificateRepository` for the buddy kind, and a `ContinuityDeviceEvent` plus a `CloudDeviceEntry` result for kind 3. Those construction sites still need checking. A wrong object would only show up as a `ClassCastException` at run time.

A test should pin down the following. For the Aware kind: the `PeerState` is stored under the peer address before `connectPeer` runs, a second request for the same address replaces the first, and the flag is true when attempts carry PRE_TRANSFER or the session is closed, and false otherwise. For kind 3: the stored device has the profile's name and `modelName`, a second device with the same `deviceId` overwrites the first, and listeners get exactly one found event per call, sent after the device is stored.